In SqlService, the field that holds the GamesArgs table is named openIdTable. The table actually stores the whole single GamesArgs row: open id, game id and args. Anyone reading getGamesArgs, updateGamesArgs or saveGamesArgs gets the wrong idea of what that table holds and might assume there is a separate open-id table. The field name should match the entity it wraps, like the other table fields in the class do. Behaviour must stay exactly as it is. This is part of a wider naming cleanup across the codebase.

SqlService declares one SqliteDB.Table field per entity. Each is named after its entity: launcherInfoTable, tokenInfoTable, trackBodyDataTable, pathInfoTable, webStorageTable. The exception is the GamesArgs table, which is called openIdTable even though it is built from GamesArgs.class. The GamesArgs methods use it to read, update and insert the whole row, including game_id and args, not just open_id. So the name describes only one column. That is probably left over from when the row held less. The other files in this sweep are renamed the same way, such as tempStr to output and removeBlack to removeBrackets.

I am renaming the field to gamesArgsTable so it matches the GamesArgs entity and fits the existing pattern. I am not touching the table definition, the queries or the method names. The method names already say GamesArgs, so the field was the only mismatch. The field is private, so the compiler will catch any use I miss. The uses I know of are getGamesArgs (select1 on id 1), updateGamesArgs (update with id = 1) and saveGamesArgs (insertOrIgnore). saveOrUpdateGamesArgs may also use the field and still needs a look.

Behaviour stays the same. getGamesArgs still returns an empty GamesArgs when there is no row, and the escaping in updateGamesArgs stays as it is. No new tests are needed. Any existing tests around saving, updating and reading GamesArgs should still pass unchanged. That would confirm the single-row-with-id-1 handling and the empty-object fallback are intact.